In the system-message tab of the question messages screen, reloads and paging can leave the list wrong. A reload triggered from the pager for position 0 does not start over from the first page. It keeps whatever offset was already reached, so its results get appended instead of replacing the list. A page that arrives late, or one that was asked for twice, can also be appended in the wrong place or duplicated. Recycled rows can keep old text and avatars when an item has no praise user. The list should always reflect the server's data in order, with no stale or repeated entries.

Right now the pager event for position 0 just calls queryQuestionMsgSysList(). That call sends whatever currentIndex has reached. When the response arrives, onSuccess reads currentIndex again to decide between set and add. So a reload after scrolling appends instead of replacing, and fetchOver stays set, which probably stops further loading. There is also a race. currentIndex may have changed between the request and the response, for example because of a pull refresh or a second load-more. The decision then rests on the wrong offset, so a stale page can land on top of fresh data or be added twice.

I'll make the pager event behave like a pull: reset currentIndex to 0 and fetchOver to false before querying. Inside the query I'll capture the offset in a local and send that to the API. I'll use the captured value in onSuccess to choose between set and add. That alone doesn't protect against duplicates, so I'll also drop any nonzero-offset response whose offset no longer equals questionMsgSysAdapter.itemCount. Such a page no longer starts at the end of the list. I could add an in-flight flag or a request counter instead, but comparing against itemCount is local and needs no new state. It also handles both the double request and the page that comes back after a refresh. A zero-offset response is always accepted, since it replaces the list anyway. The sibling QaMsgSysFragment gets the same treatment so the two stay consistent.

Separately, the view holder only sets vContent and vCover inside praiseUserObj?.let. A recycled row with no praise user then shows the previous item's text and avatar. I'll clear both first. Tests should check two things: a pager reload after paging replaces the list, and a duplicate or late page is ignored.